The app's own JSON request class sits in the com.android.volley package under the one-letter name `i`, next to the real Volley classes. It is not part of Volley. It builds a JSON request body, parses replies with GsonProvider's Gson, and wraps the result in a TransportResponse. The name says nothing, and the package makes readers think it belongs to the library. Callers write `com.android.volley.i` or a bare `i`. The class should live with the app's transport code under a descriptive name, and request behaviour should stay unchanged.

Right now SubscribeManager builds three requests: the keyword list query, the subscription query and the add call. Each one is created as `com.android.volley.i`, sometimes fully qualified and sometimes through the imported `i`, and each is typed on SubscribeResponse. The class itself says in its doc comment that it is the app's own request and not a Volley class. It extends Volley's `Request<T>`, so its package and name are simply misleading. I will move it into cn.soldalix.groups.logic.transport.net as GsonRequest. That name fits what it does, Gson-parsed JSON requests. Once it leaves the com.android.volley package, it has to import NetworkResponse, ParseError, Request, Response and VolleyError explicitly, because it can no longer reach them as same-package classes.

Renaming only the class and leaving the package alone would still put app code inside the library's namespace. Moving the class only gets halfway, and the cryptic name would remain. I will keep the constructor signature exactly as it is: context, method int, url, body, header, listener and result class. That keeps every call site mechanical. The GET and POST method codes 0 and 1, the URLs and the listeners all stay the same in SubscribeManager.

Every user has to switch over in the same step. RequestHandle's field and constructor change, AuthRequest now extends GsonRequest, and TagLogic, URLInfoManager, IMManager, CourseTableLogic and VersionUpdateManager each update their imports and constructions. Some callers name the local variable `i`, which was legal while the class was also `i` and still compiles. I will grep for any remaining `com.android.volley.i` references, including ProGuard rules that may keep it by name. The check is a clean build. A request test should confirm that GsonRequest still parses a SubscribeResponse body and delivers the header through the listener.